In the RTF property list, property indices and length units are written as bare numbers. Width is checked as property 34. Twips appear as unit 5 and half-points as unit 9. A reader cannot tell what these numbers mean without looking up the style engine's tables, and the numbers would silently go wrong if those tables were ever renumbered. The setters and getters that deal with twips and half-points should use the project's named property and unit identifiers instead. Behaviour must stay exactly as it is today. The point of the change is to make the code readable and keep it in step with the style engine.

At present `setProperty` and `setPropertyTwips` compare `propertyIdx` against the literal 34. Then `setPropertyTwips` builds its value with `CSSValue.createLength(value, 5)`. The twips getters round `prop.getPropertyAsLength(5)` to an int. One getter calls `getPropertyAsLength(9)`, and going by the conversion it does, that is probably half-points. The Javadoc for `setPropertyTwips` even has to say "unit 5" and then explain that this is the unit `getPropertyAsTwips` converts to. That is a sign the number carries no meaning by itself.

The project already has named values for these. `PropertyConstants.kCSS_Width` lives in the style engine's constants, and `Units.TW` and `Units.HP` live in the util package. I will import both and replace the literals with them. I also need to confirm that `kCSS_Width` is 34, `Units.TW` is 5 and `Units.HP` is 9. Otherwise this refactor changes behaviour. That check is the main risk here, and I will do it against the constant definitions before anything else. Adding local constants in this class would be an easier route. I reject it because it duplicates the engine's numbering and brings back the same drift problem.

Both branches of the `if` in `setProperty` and in `setPropertyTwips` currently do exactly the same thing. Whatever the special case for width was meant to do, it has no effect today. I will keep the structure and only name the condition. Merging the branches or deciding what width should really do is a separate question, and I don't want to mix it into a change that is meant to leave behaviour alone. The two twips getters also differ on purpose. The one-argument form lets conversion exceptions propagate, and the one with a default value catches them and returns `defaultValue`. Their comments say so, and I will leave that logic as it is. I will update the Javadoc to name twips (Units.TW) rather than "unit 5".

Nothing else has to change if the values match. Call sites pass in property indices and receive ints as before. The two imports are the only new dependencies, and both packages are already under `de.lanrovia.util`, so no module boundary is crossed. The half-point getter returns its default value when the property is missing, and it should still do that.

A test should pin the round trip. A value set through `setPropertyTwips` should come back unchanged from the twips getter, for both the width index and some other index. A length in points read through the half-point getter should come back doubled, with rounding applied. A small assertion that `kCSS_Width`, `Units.TW` and `Units.HP` equal 34, 5 and 9 would also guard this class if the engine's numbering shifts later.